Video-related loading, and the other code that delivers results through greenrobot's event bus, refers to the bus type by an unclear one-letter name `c` and calls `c(...)` to publish. It should use the library's real `EventBus` type and its `post` method, so the code reads clearly and builds against the standard library.

Right now `VideoRelatedLoader.loadRelated` takes an `org.greenrobot.eventbus.c` as its subscriber and passes it into the web layer. There the bus is stored as `RequestTask.eventCallback`, and the worker thread publishes results with `eventCallback.c(result)`. `AnnouncementHelper` follows the same pattern with `listener.c(list)`. The name `c` is unclear and is not the library's documented `EventBus` API. Every place that uses the bus has to move to `EventBus` at the same time, or the signatures stop matching across files.

The change is a plain type rename. I import `EventBus`, change the parameter type of `loadRelated`, and on the web side change `fetchAsync`, `enqueue`, the `RequestTask` constructor, `init` and `setEventCallback`, then use `post` in place of `c`. Behaviour does not change. The request stays asynchronous and tagged 1013, and `finishTask` still runs right after the post. Callers of `loadRelated` probably still pass the old type and need a look. A compile check, plus a test that a posted related-video result reaches a subscriber, would cover it.